The LifeCycleInitializer members injector, like its sibling injectors, is typed against the opaque names `b_2` and `i_2` from packages `of` and `Af`. Readers can't tell what these types are. They should read as the injection framework's own members-injector and provider types, consistently across the codebase.

Today LifeCycleInitializer_MembersInjector implements `b_2<LifeCycleInitializer>` and holds an `i_2<LoggingService>` as loggingServiceProvider. Both the constructor and the static `create` factory take and return those same types. Going by how they are used, `b_2` plays the members-injector role and `i_2` the provider role, but the names say nothing. The sibling injectors (HzWebView, LoginFragment, ExpressEnrolmentActivity) use the same pair and are being moved to `dagger.MembersInjector` and `dagger.internal.Provider`. This class should follow so that every injector reads alike.

The fix is a type rename only. I swap the two imports and update the implements clause, the field, the constructor and the return type of `create`. I don't change behaviour: the field assignment and the `create` body stay as they are. The class comment still holds, since the service is fetched on each injectMembers call. Callers that pass an `i_2` or expect a `b_2` from `create` probably need updating. Compilation is the main check, and a small test that `create` yields an injector which sets loggingService would pin it down.